The daily check treats two dates as the same day whenever their day-of-month matches. If the app is next opened on the same day number in a later month, such as the 5th of March and then the 5th of April, it skips the daily refresh. The check should detect any change of calendar date.

Today isNewDay reads the stored NEW_DAY int, which defaults to 0, and compares it with dateTime.getDayOfMonth(). setNewDay stores that same day-of-month. Because only values 1 to 31 are compared, a launch exactly one month later, or a year later on the same day number, looks like the same day. Probably the daily database download is then skipped, since SplashScreenActivity calls setNewDay after a successful download. I keep a single int so the SessionStore storage stays the same, but encode the full date as year * 1000 + day of the year. Day of year is at most 366, so values never collide across years. The default of 0 still never matches a real date, so the first launch still counts as a new day.

A value already stored by an older build is at most 31. It will differ from the new encoding, so users get one extra refresh after updating, which is harmless. Both methods must use the identical formula, and the javadocs need updating. A test should check that the same day-of-month in different months counts as new, that the last day of one year and the first day of the next count as new, and that two calls on the same date do not.